The scroll listeners reach the "go to top" button through an unclear binding field called c, and other code reaches the same button by a different name. Give the button one descriptive name everywhere, so that readers know which view the show/hide logic controls.

The status list's scroll listener hides binding.c when the user scrolls down (height greater than 0) and shows it again when they scroll up (height less than 0). It also keeps it hidden whenever findFirstVisibleItemPosition() is below 10. The name c says nothing, and the navigation click handler hides what looks like the same button through scrollTopButton. A reader cannot tell whether these are one view or two. The view's id probably needs renaming in each fragment's layout so the generated binding field becomes goToTop. Then every access in StatusScrollListener, the videos listener, and the navigation listener can use goToTop.

This is a rename only. The conditions, the threshold of 10, and the VISIBLE/GONE transitions stay exactly as they are. Any remaining reference to c or scrollTopButton will break the build, so I still need to search the rest of the project for them, including the other layouts. A test should pin down that the button hides on a downward scroll, shows on an upward scroll, and stays hidden while the first visible item position is below 10.